The auth screen's submit host stores and passes its coroutine scope as the opaque S3.d_2 type. Sibling classes such as the contact send button, the tutorial pager action and the agreement PDF task are moving to the kotlinx.coroutines scope type. The auth host needs to take, store and hand on that same scope type. Otherwise its constructor no longer lines up with what AuthContent passes in, and the auth flow cannot be built or launched consistently.

AuthHost holds a public final field named scope typed as S3.d_2, and its constructor takes that type too. Inside invoke it copies the field into a local, coroutineScope, next to the repository and onSubmit. The button is enabled only when not loading and the e-mail contains '@'. AuthContent builds AuthHost and is also switching its own scope field and constructor to kotlinx.coroutines.internal.ContextScope. So AuthHost has to accept ContextScope as well, or the hand-off between them breaks. The unclear S3.d_2 type probably aliases the same runtime object. Even so, keeping one type across the callers avoids casts and lets launch sites call BuildersKt.launch directly, as TutorialNextAction now does.

The smallest coherent step is to retype the field, the constructor parameter and the local in invoke, and add the import. I leave the constructor parameter order and the remembered-lambda logic alone. The comment says only scope, repository, onSubmit and context are compared, so scope still feeds composer change detection. Any equality or hash behaviour of ContextScope matters only in that it is the same instance across recompositions. Whatever AuthHost eventually launches, probably through the repository, should be checked for remaining calls to the old N3.y_2.q helper with the S3.d_2 signature. Those calls would also need to move to BuildersKt.launch. A test should cover two things. Submitting from the auth screen must launch work on the passed scope. Recomposing with the same scope must not recreate the click lambda.